In the order list, recycled rows keep leftovers from whatever order they showed before. A course row can show a stray icon next to its hour count. A type-5 row can show an old hour text. The original-price field can stay hidden on rows that should show it. Each row should show only what its own order type calls for.

The bind method switches on `item.course_types`, and each branch sets only the fields it cares about. The existing comment already notes that cases 3 to 5 hide the view count, so cases 1 and 2 make it visible again. The same kind of leak happens elsewhere. Cases 1 and 2 never touch the compound drawables on `tv_mine_order_course_hour`, so an icon set by another branch stays. Case 5 clears the drawables but leaves the hour text from the previous bind. `tv_mine_order_before_price` is probably hidden by some other branch and never shown again.

I could make every branch set every field. Instead I'll reset before-price visibility once before the switch, since every type should start from visible. I'll fix the drawable and text per branch, because those values differ by type. Values outside 1 to 5 still keep old text, as the comment says. A test should bind a row of one type and then rebind it as another type. It should check the drawables, the hour text and the before-price visibility.